The computer repair price screen has two problems. Its table cells are meant to have a plain white background, but they come out in some other colour, not white. It also keeps listening for changes to the "biaya_komputer" prices after the screen is closed. Each time the screen is opened, one more listener is left behind, and stale callbacks keep touching views that are gone. The cells should show a real white background, and the screen should stop receiving database updates once it is destroyed. The other price screens have the same faults and need the same fix.

In onCreate, Plkom calls FirebaseDatabase.getInstance().getReference("biaya_komputer").addValueEventListener and passes an anonymous ValueEventListener. Neither the reference nor the listener is kept anywhere. On every snapshot, onDataChange looks up Tv through Tv28 with findViewById, sets each background, and rewrites all 29 texts. That is deliberate: the comment says a child deleted on the server clears its view on the next change. So the screen does want live updates, not a one-time read.

The colour bug is a type mix-up. setBackgroundColor takes a packed ARGB int, but android.R.color.white is a resource id. The id's bits get read as a colour, so the cells end up some arbitrary shade instead of white. I could resolve the resource through the context with ContextCompat.getColor, but the value is plain opaque white and no theme is involved. Color.WHITE gives the right int directly, with no lookup, so I will import android.graphics.Color and use that for all 29 calls.

The listener problem comes from how addValueEventListener works. The listener stays registered on the reference until someone removes it, and nothing here ever does. After the activity finishes, the anonymous inner class still holds a reference to the destroyed Plkom. Any later change under "biaya_komputer" runs findViewById and setText on that dead activity. Each new visit to the screen adds another listener on top of the old ones. To remove a listener I need both the exact reference and the listener instance. addValueEventListener returns the listener it registered, so I will store both in private fields, reference and listener, and call reference.removeEventListener(listener) in an onDestroy override before super.onDestroy().

I am tying removal to onDestroy, not onStop or onPause, because the listener is attached in onCreate, and pairing the two keeps the lifecycle symmetric. Moving the attach to onStart with a detach in onStop would also work, but it would re-fire onDataChange each time the user comes back, and that is a bigger behaviour change than I need. Using addListenerForSingleValueEvent would remove the leak, but it would drop the live refresh the code clearly wants. For edge cases, onCreate assigns reference before anything else can run, and the assignment cannot be skipped, so both fields are non-null by the time onDestroy runs. Removing a listener that was already detached is harmless. One thing I will not change here is that the TextViews are still null until the first snapshot arrives, because they are only looked up inside onDataChange.

The same two faults show up in the other price screens. InfoBy reads "biaya_per_unit", and Plpla and Plat both read "biaya_perbaikan_rumah". Each one turns its local DatabaseReference into a field, keeps the returned listener, and switches its background calls to Color.WHITE. Those classes need their own onDestroy removal too. Any remaining screens that follow this pattern probably need the same treatment, and I still need to check them.

A test should check that after the activity goes through onDestroy, reference has no listener left, so a later data change does not reach the activity. It should also check that a cell's background, read back as a ColorDrawable, is 0xFFFFFFFF after a snapshot is delivered. Finally, opening and closing the screen several times should not leave more than one listener active at a time.